The custom year/month/day date picker shows wrong day counts. The day wheel always starts with 30 entries, whatever the initial month. It only rebuilds when the month changes, so switching years (for example, February in a leap year versus a non-leap year) leaves a stale day count. When the range shrinks, the selected day can end up past the end of the month. Separately, the day-difference helper can be off by one across daylight-saving changes, because it divides raw millisecond differences. Days should always match the chosen year and month, and day differences should be correct.

Right now the day wheel is set up with a NumericWheelAdapter from 1 to 30, and a comment admits this is only a placeholder. The month listener rebuilds dayAdapter using DateUtils2.getDaysInMonth(selectedYear, selectedMonth). The year listener only updates selectedYear. So the initial day range is wrong for any month that doesn't have 30 days, and a year change never updates February. Neither rebuild path looks at selectedDay, so if I move from the 31st to a 30-day month, the wheel's current item and the static selectedDay can refer to a day that doesn't exist.

I'll move the rebuild into one private helper, refreshDays(WheelView), and call it from both the year and month listeners. It computes maxDay, installs a new adapter, clamps selectedDay down to maxDay if it's too large, and sets the current item to selectedDay - 1. One helper instead of two copies keeps the year and month paths from drifting apart. Calling setCurrentItem after setAdapter keeps the wheel's visible position in step with the clamped value. The initial adapter should also use getDaysInMonth with the starting year and month instead of 30. The dayAdapter field comment needs to say year changes also replace it. I'm not adding a lower clamp for small values because selectedDay starts at 1 or more. I should still check how the day wheel's own listener sets selectedDay.

For the day-difference helper, (time2 - time1) / 86,400,000 loses a day when a spring-forward DST transition sits between the two instants. Both are midnight local time, so one span is an hour short of a full day. Adding each calendar's ZONE_OFFSET plus DST_OFFSET to its millis turns both into local wall-clock time before subtracting. That divides cleanly. I keep the existing int divisor and the parseInt conversion as they are.

Tests should cover these cases. Start on Jan 31, switch to Feb, and the wheel shows 28 or 29 entries with selectedDay clamped. Switch from a leap year to a non-leap year while on Feb 29, and the day becomes 28. The initial wheel for a 31-day month has 31 entries. Counting days across a spring-forward or fall-back date in a DST zone gives the calendar day count.